Changing your username in the app only changes it on this device: the dialog's new name is written into the stored user, but the server never hears about it. The new username should reach the server and show only once the server accepts it.

Today UserApi can create accounts, log in and fetch the current user through GET /users/me, but it has no call that changes the user. So DefaultUsernameUpdateListener.onUsernameUpdated just sets the name on the stored user in LanravoUserPreferences. The server keeps the old name, and the next fetch of the user probably brings it back. I'll add a PUT on /users/me that answers the User. For the body I'll reuse LoginRequest with the username set and the password left null, rather than add a new request class. This relies on snake_case serialization and on the server ignoring a null password, and both still need a look.

The listener then sends the request, and in success it stores accepted.getUsername(), the name the server returns, not the one typed. A missing stored user still leaves things untouched. A failure shows a GeneralAlertDialog with skz_friendly_error_msg and does not change the stored user. Tests should check exactly this: the stored user changes only on success, and takes the server's name.